Several user-administration data-access paths are broken. The parent-domain lookup for a group fails because its query selects from an alias it never joins. Copying subject equivalences as a non-root domain admin, with no user-domain filter, builds SQL that names an unjoined table and binds the wrong values. Reading access-object rules leaves the cursor open. Resolving access objects fails on an empty input list, and it treats "no data" as an error while hiding real errors. These paths should return correct results, release resources, and surface only genuine failures.

The parent-domain query joins three tables aliased eqs, grp and usr, but its select list reads adm.domain_id and adm.uadmin_properties. No adm alias exists, so the statement cannot run. Going by the comment and the where clause, the caller wants the child domain, the strict parent domain that the current user belongs to, and that user's properties in the parent. So I select eqs.child_id, usr.domain_id (which equals eqs.parent_id) and usr.uadmin_properties. The column order still gives two domain ids and then the properties. I should still check that the reading code expects child first and parent second.

In the rule loader, the loop over sql.fetch() builds MetaObjectRule instances and never closes the cursor. An exception from a getter would leak it too. Wrapping the loop in try/finally with sql.close() fixes both cases and does not change what is returned.

The subject-equal copy query is the hardest part. When the admin part applies (isNotRootDomainUser with a non-empty currentUserName), the where clause joins grp_dom.domain_id to de.child_id. The from clause for that part adds only de and adm_dom, so it depends on grp_dom already being declared. That is probably true only on the user-domain branch. When isUsrDomainNotEmpty is false, grp_dom is undeclared. I could always declare grp_dom in the admin part, but that would duplicate it when the domain part already adds it. So I add grp_dom only when isUsrDomainNotEmpty is false, and I tie it to the row with se.equal_id = grp_dom.user_id. That limits equivalences to subjects in a domain the admin controls. I should confirm that the domain branch links grp_dom the same way.

The binds also have to follow this placeholder order. Right now bind 2 is always destSubjectId. With only the admin part present, the admin user's placeholder comes before the not exists one, so bind 2 must be currentUserName and bind 3 destSubjectId. Without a third bind the statement would also fail with an unbound parameter. I add an else branch for that case and rewrite the comment to cover all three layouts. A test should run each combination: neither part, domain only, admin only, and both. For each it should check that the SQL prepares and that the admin-only case returns only equivalences in the admin's child domains.

In the access-object resolver, joining an empty metaObjectTypesMetas list gives an empty string, and the database rejects it. Nothing needs looking up, so returning result right away is correct. The check can sit after the join, because joining an empty stream costs nothing. The catch block tests !e.equalsTo(100) and returns result, which swallows every real error and lets "no data" (code 100) fall through. Code 100 is the empty-result case, so the condition should be e.equalsTo(100). The code that follows probably rethrows, and I should check that.

Tests should pin down each fix. The parent-domain lookup should return the child, the parent and the properties for a user in a strict parent, and nothing when child equals parent. The resolver should return an empty result for empty input without calling the database. It should return the default result on a no-data error and propagate any other SecadminException. For the rule loader, the cursor should be closed after iteration, which a mocked connection or a cursor-count check can show.